The idiom list's listen button and the today screen's read-aloud button go through two separate text-to-speech helpers, each holding its own engine slot. Both screens should share one speech engine, so reading aloud and releasing it on leave behave the same everywhere.

Right now IdiomActivity speaks through TtsHelper.speak and, in onDestroy, stops, shuts down and nulls TtsHelper.textToSpeech. ToadyActivity does the same through TtsUtil.speak and TtsUtil.tts. That gives two static engine slots that hold the same kind of object and are cleaned up the same way. I want one class both screens use, with a single public textToSpeech field and a speak method. Keeping the static field public, rather than hiding it behind a release method, lets each onDestroy keep its existing stop, shutdown, null sequence with only the names changed. That keeps this change small.

The edge case that matters is speaking after a screen has nulled the engine. The new speak builds a fresh TextToSpeech on the application context, with TtsSpeakListener speaking the text once the engine is ready. When the engine already exists, it calls speak with QUEUE_FLUSH. Other callers of TtsHelper or TtsUtil probably still need moving over. A test should pin down that pressing listen after leaving and reopening a screen still speaks, and that onDestroy leaves the shared field null.